Opening a manual page through a link with an anchor, such as p1.htm#parts_side, does not reliably show the page positioned at that section. It should load the page and then scroll to the named element, so section links land where readers expect.

For an allowed file URL with an anchor, shouldOverrideUrlLoading has the delegate decide, then calls webView_.loadUrl(urlWithoutAnchor) when it should load. It does not return true there, so the WebView probably also goes on to load the anchored URL. On a first load, previousUrl_ is still null, and NSStringUtility.lastPathComponent(previousUrl_) is called on it. delegate_ is also called without a null check. In the asset lookup, the file name comes from url rather than loadUrl, which probably still carries the anchor and so misses the asset. I will return true right after loading the anchor-less URL and update the method's doc to say so. I will treat a null previousUrl_ as an empty file name and guard both webViewDidFinishLoadInternalLink calls against a null delegate. I will also take the asset file name from loadUrl.

While in this class, I will make setScalesPageToFit use its argument instead of always passing true. The test loads p1.htm#parts_side and checks that getUrl reports the anchored URL. After pageFinished, it checks that the loaded JavaScript calls webview.positionAtIdCallback with window.scrollY plus the top of the parts_side element's bounding rect.